When a transfer bill's change record only reports a newly created assignment and no invalidated one, the appointment/removal relation named on the bill should still move to the new assignment. The subscribe log should also end up consumed. Otherwise the relation keeps pointing at a stale assignment after the transfer.

In `CoordinationService.createExecute`, the transfer path probably depends on finding an invalidated `hrpi_empposorgrel` entry in the change record before it repoints anything. In this scenario the record carries a single entry for that entity, of type "0", with only an `idafter` of 5001. The bill still names the relation through `appremoverel`. If the service keys the move off the old assignment, it either does nothing or stops early, and the relation's `empposrel` stays as it was. I still need to check which of those happens and whether `consumestatus` gets set in that case. The fix should take the target assignment from the new entry's `idafter`, and the relation from the bill, without requiring an invalidated entry.

The test I'm adding pins down this edge. The relation is current (`iscurrentversion` "1", `businessstatus` "0"). The transfer bill has dispatch number D-1 and references the relation. The record has only the new-assignment entry. After `createExecute`, the stored relation's `empposrel` must equal the new assignment's id, and the subscribe log's `consumestatus` must be "1".